The splash test panel and the code around it have misspelled or misleading names. The mode flag and the constructor parameter that choose between the standard and native splash are spelled "isNormalSpalsh". The activity field that holds the native splash panel is spelled "naitveSplashView". The button-text helpers take a Button in a parameter named "id", which reads like a resource id. The typos should be fixed and the names should say what they hold, consistently across the demo modules, so the sample code is easier to read and search. Behaviour must not change.

In this SplashView a private boolean, isNormalSpalsh, is set in the constructor before initView. initSplash branches on it to create either a TPSplash or a TPNativeSplash. onClick branches on it again for load and show: the standard path loads into adContainer, and showAd is then called with null. The doc comment at the top of the class also names the flag with the typo. The overload bindTextView(Button id, CharSequence text) sits next to bindTextView(@IdRes int id, CharSequence text). The first takes a real Button object, but its parameter has the same name as the second's resource id, and that is easy to misread. There is no functional bug here. The cost is readability and searchability.

I am going to rename the field, the constructor parameter and every use of it to isNormalSplash, including the class comment. The constructor assigns with this.isNormalSplash = isNormalSplash, so the field and the parameter have to be renamed together, or the assignment quietly becomes a self-assignment. I rename the Button parameter to button and leave the int id overload alone. It is a local rename, so overload resolution does not change. I considered renaming the helper methods instead, but there are many call sites and both overloads behave correctly, so changing only the parameter keeps the edit small. The constructor's position and type signature stay the same, so callers that pass true or false positionally need no changes.

The same pattern exists in the other module's SplashView, in both OfferWallView variants (including a three-argument overload that also calls setEnabled), in UIDinfoView's "chargSequence" parameter, and in "naitveSplashView" in both UIDInfoActivity classes. I'll fix them all so the names match. Other references to these identifiers still need a check. The compiler should catch any misses, since all of them are private fields, parameters or locals. There isn't much to test beyond a build. A quick manual run of the "splash" and "native-splash" screens would confirm that loading and showing still take the right path.